Several of our Robolectric screen tests (the catalogue, frames editor, daily reward and AI image tests, at least) each carry their own private copy of the same "poll until a condition holds" helper. It lets sign-in, WorkManager, Room, Glide and the picker run on their real threads while the main looper advances. The copies are identical in spirit but can drift apart, and every new test has to paste it in again. I want one shared waiting behaviour used by all these tests, with the same patience and the same failure on timeout. No test should change what it checks.

In this test class a private `waitUntil(done)` loops up to 300 times. Each pass returns as soon as `done()` is true; otherwise it calls `Thread.sleep(50)` and then `Screens.advance(50)`. After the loop it fails with `assertTrue("timed out", done())`. The sleep gives background threads (sign-in, workers, Room) real time to progress. The advance moves the Robolectric looper so their posted results land on the main thread. FramesEditorTest has an equivalent private helper, and DailyRewardTest and AiImageTest call an unqualified `waitUntil` the same way. So the same polling logic is duplicated across test classes.

`Screens` is already the shared toolbox these tests use for launching activities, `layOut`, `visibleTexts`, `tapText` and `advance`. Waiting belongs there too, because it is built directly on `Screens.advance`. I'll add `Screens.waitUntil(done: () -> Boolean)` with the same semantics and delete the local copies. I'm not parameterising the attempt count or step per call site. Every existing caller uses the same budget, and a knob nobody turns only invites inconsistency. If one test later needs more patience, a default parameter can be added then.

Behaviour has to stay the same. Some callers use the predicate for side effects: `Screens.layOut(home)` inside the condition, `Screens.allowPermissionRequest(home)` in FramesEditorTest, and assigning `page = findFragment(this)` in `templatesPage`. The shared version must keep calling `done()` on every pass and once more after the loop, exactly as now. Otherwise those side effects run a different number of times. Order matters too: check first, then sleep, then advance. A condition that is already true should return without advancing the clock at all. That keeps assertions like `assertFalse(... contains("Classic"))` meaningful right after a wait. The timeout failure should stay an assertion failure reading "timed out", so existing failure output looks familiar.

Beyond the call sites, imports need tidying. CatalogueTest still uses `assertTrue` in the classic-templates test, so its import stays. DailyRewardTest no longer uses `assertTrue` once its helper goes, so that import is dropped. AiImageTest is losing its hand-rolled MediaStore photo insertion and its `ContentValues` import. That setup probably moves into a shared helper as well, and I should check that the seeded photos keep the same size, since the 160/60 aspect assertion depends on the two 80x60 uploads. Any other test classes with their own `waitUntil` need the same treatment. A leftover private copy would silently shadow nothing but still duplicate code.

No new behaviour needs its own test. The existing screen tests are the check: the catalogue, frames editor, daily reward and AI image flows should all pass unchanged on the shared helper. If I want to pin the helper itself, a small test can show two things. A predicate that becomes true after a few looper steps returns early. A predicate that never becomes true fails with "timed out" after the full budget.